The topic detail screen does not build against the shared pull-to-refresh view and network helpers as they stand now. Its image code also uses short, unclear Fresco names that nobody can read or check. The screen should compile against the current widget and helper APIs and use Fresco's readable public builders. Behaviour must stay the same. Pull-down stays off and only load-more works. Paging stops on the last comment page. Post images show the default banner placeholder and are scaled by aspect ratio. The offline warning still appears before a comment is sent.

Right now `TopicDetailActivity` implements a standalone `PullToRefreshListener` interface. It turns off pull-down with `setSetPullDownMode(false)`. When comment data arrives it calls `loadmoreFinish(0)` and `setCanLoadMore(...)`. `GroupListFragment` is moving to the nested `PullToRefreshLayout.OnRefreshListener` and to `setHasMore(...)` next to its existing `refreshFinish(0)`, so the shared widget's contract is clearly changing. This activity has to follow it or it stops compiling. I'm dropping the separate import and implementing the nested interface instead. The existing `setOnRefreshListener(this)` call then keeps working unchanged.

Pull-down is still disabled, now through `setPullDownEnabled(false)`. The existing comment says only load-more is used, and that intent has to hold. For paging I keep the inverse of `isLastpage()` and pass it to `setHasMore`, so a last page still ends load-more. I'm calling `refreshFinish(0)` where `loadmoreFinish(0)` was. The fragment uses the same call after its load completes, so the widget probably now ends both refresh and load-more through that one method. I still need to check that in the layout class so a pending load-more spinner doesn't hang. I'm also updating the nearby comment to name `setHasMore`.

The image code is the part that is hardest to read. It builds the hierarchy with `com.facebook.drawee.e.c.a(...)`, `.a(drawable)`, `.s()`. It builds the request with `com.facebook.imagepipeline.l.e.a(...).a(postprocessor).l()` and the controller with `a_2.a().b(req)...h()`. These names say nothing about what they do. Going by how the other adapters map them, they stand for `GenericDraweeHierarchyBuilder.newInstance`, `setPlaceholderImage` and `build`. The request side maps to `ImageRequestBuilder.newBuilderWithSource`, `setPostprocessor` and `build`. The controller side maps to `Fresco.newDraweeControllerBuilder().setImageRequest(req).setOldController(...).build()`, with `PipelineDraweeControllerBuilder` and `PipelineDraweeController` in place of the unclear casts. I'm keeping the cast structure as it is rather than simplifying it. That keeps this a pure rename with the same call order, matching what `PhotoAdapter` and `CarModelBrowseAdapter` get. Passing the old controller still lets a reused `SimpleDraweeView` swap its image, and the `AspectRatioPostprocessor` stays attached.

I could instead add wrapper methods in a shared image helper. But every other call site is being rewritten inline to the public Fresco API, so one more indirection here would be inconsistent. Fully qualified names stay, as in the surrounding files. That avoids import clashes in a file that already has many imports.

The offline check switches from `NetworkUtils.isConnected` to `NetworkUtils.isNetworkAvailable`, and the dialog text and flow stay the same. I need to confirm that the new helper returns false in the same situations, for example when a network is associated but not connected, so the warning does not start or stop appearing. The length-before-trim check next to it is out of scope, and I'm leaving it untouched.

Other users of the old `PullToRefreshListener`, `setSetPullDownMode`, `setCanLoadMore` and `setHasMoreData` probably exist elsewhere and need the same update, or the build will still fail. For testing, I want to check four things on this screen. First, pulling down does nothing. Second, scrolling to the bottom loads the next comment page and stops once `isLastpage()` is true. Third, the loading indicator clears after each load. Fourth, post images show the default banner placeholder and then render with the aspect-ratio postprocessor. Turning off the network and sending a comment should still show the unavailable-network dialog.